TordafenActivity still calls single-letter methods on FragmentTransaction and ActionBar (s, i, t, y, B, A), and it gets its content view via binding.getRootView(). These calls are unreadable and will not resolve against the real AndroidX APIs, so the activity cannot be built or maintained. It should use the standard, named methods and keep its current behaviour.

In TordafenActivity, showFragment puts a fragment into R.id.container under the tag "tordafen_fragment_tag" through transaction.s and finishes with transaction.i. The toolbar setup turns on two flags through actionBar.t and actionBar.y. It then sets the title through B("") on tablets and A(R.string.activities) on phones. From context, these mean replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the CharSequence and resource-id overloads of setTitle. getContentView returns binding.getRootView(). A generated view binding exposes getRoot(), as the new RefreshableListBinding shows, so getRoot is probably what the code should call.

The dialog builder calls in other classes are moving to named setters at the same time. Here I only swap in the standard AndroidX names and leave the logic alone. The same tag, the tablet/phone split and the comment about getSupportActionBar being non-null all stay. The tablet branch needs setTitle with a CharSequence argument, and the phone branch needs the int overload. A test should check that the fragment under "tordafen_fragment_tag" is attached after onCreate, that the home-as-up flag is set, and that the title matches each device type.